The turntable request methods in RoomRequest, playLucky and playLuckyFree, have parameter names that don't match what the values are. They use toolId, needAllLight, useCount and priceType, while the callers in LuckyViewModel use number, type, count and either tmpIndex or giftId. This makes it hard to see which value lands where, especially since one pair swaps position before the service call. I want the names made consistent and descriptive across both layers. Behaviour must not change.

Today RoomRequest.playLucky and playLuckyFree take toolId, needAllLight, useCount, roomId and priceType. They pass them to the service as toolId, needAllLight, roomId, useCount, priceType, so useCount and roomId swap places. LuckyViewModel passes number, type, count, roomId and then tmpIndex or giftId. That last value is really the turntable type (0 or 6) and also picks which LiveData gets the result. No name except roomId lines up from one layer to the next, so the swap comment is the only real guide to what is going on. I'm renaming the positions after what they carry: num, balance, turntableId, roomId and type in RoomRequest, and number, price, turntableId, roomId and turntableType in the view model. The 0 and 6 routing checks then read as turntableType. The swap comments now name turntableId instead of useCount.

This is a rename only. Argument order in both the wrapper signatures and the service calls stays exactly as it is. I'm not reordering the wrapper to match the service, because that would silently break any caller still passing arguments by position. The service interface and other callers of these methods probably need a look for matching names. A test should pin down that each argument still reaches the same service position, with roomId third and turntableId fourth, and that results still route to the normal or special LiveData for type 0 and 6.